When a web page in the in-app web view asks for a file, the fragment opens the image picker through older names on the picker service: newImageOptions, setShowCamera and getSelectedPaths. It also requests compression, which the current picker builder may not support. The web view should use the picker service's main API so it matches the service as it is now. Page uploads must keep working: the picker should offer the camera, allow one image, and return the chosen image to the page as a file URI.

Both chooser entry points in FXWebViewFragment do the same thing today. They cancel any pending callback and build picker extras through ServiceLocator.getUserService().newImageOptions() with setShowCamera(true), setCompress(true) and setMaxCount(1). Then they open "FXAddImage" with either REQUEST_CODE_IMAGE_CHOOSER or REQUEST_CODE_LOLLIPOP. In onActivityResult, both branches read the chosen paths with getSelectedPaths(data) and turn them into "file:///" URIs.

The picker service's own entry points are newBuilder() and getImagePaths(Intent). On its builder, setCameraEnabled is the real setter. The older names only forward to these, so the code would still work unchanged. I would rather have the fragment call the main API directly than depend on forwarding methods that exist only for compatibility. setCompress appears to have no counterpart on PickerBuilder, so I am dropping it. I still need to check whether the picker compresses by default, because otherwise page uploads could be larger than before. setMaxCount(1) stays as it is.

The result handling stays the same. When data is null, the callbacks still get null. On the older path, an empty or null list still gives a null result. The Lollipop branch calls path.size() without a null check, so I want to confirm what getImagePaths returns when nothing is selected. Tests should confirm three things: both entry points open "FXAddImage" with the camera enabled and a maximum of one image; returned paths reach the callbacks as "file:///" URIs; and a null intent delivers null.